In the camera settings adapter, the model check for setting code "9031" stores its result in a boolean named `types`. The name hides what it means, that the connected camera is an SJ20 or SJ20_SVBONY. Rename it so the branch that shows or hides the row reads clearly, with no change in behaviour.

In the "9031" branch of NewCameraSettingAdapter, the code reads the camera model from PelviNoManager.camera.getCameraInfoModel() and checks whether cameraModel contains LYCamera.SJ20 or LYCamera.SJ20_SVBONY. It stores the result in `types`. Then `if (!types)` sets the row height to 56dp and makes the item clickable, and the else branch handles SJ20 models. "types" sounds like a collection or a category, not a yes/no answer, so `!types` is hard to read next to the comment about other models always showing the row. Calling it `isSj20` makes the negation read naturally. That fits the same cleanup of unclear local names elsewhere, such as idResId becoming iconResId and mMeasuredMode becoming widthMode.

This is only a rename. The condition, the `!!` dereferences and both branches stay the same. The variable is local, so nothing else needs updating. No new test is needed, though an existing adapter test, if there is one, should still show the row on non-SJ20 models and take the else branch for SJ20 and SJ20_SVBONY.